The factory classes for stores, view models and camera actions implement and take parameters of the opaque types `i3.e_2` and `i3.i_2`. These names say nothing about their role. Readers cannot tell that they are the factory and provider abstractions of the dependency injection framework. They should refer to the framework's own factory and provider types, so that the wiring is readable and matches the rest of the codebase.

Right now OfflineDownloadStoreFactory implements `e_2<OfflineDownloadStore>` and holds two `i_2` fields, one for ActionDispatcher and one for NavigationRepositories. The private constructor and the static `create` take the same two `i_2` arguments. `get()` already calls `newInstance(provider.get(), dependencyProvider.get())`, so the class is plainly a factory and the fields are plainly providers. Only the type names hide that. I want it to implement `dagger.internal.Factory` and take `dagger.internal.Provider`. Behaviour stays identical: same fields, same constructor-based injection of NavigationRepositories, same `create` signature shape.

I could alias the old types or keep them and add wrappers. That would leave two names for one concept, so I'd rather replace them outright. The same replacement has to land at once across the sibling factories: AirPollutionStoreFactory, ConfigViewModelFactory, CameraActionsFactory, SavedPlacesStoreFactory, DomainHFactory and the others. Callers of each `create` pass whatever providers the component builds, and those must be `Provider` instances now. I still need to check that every such call site and the component compiles against the new types. No logic test applies beyond confirming that `get()` still yields a store built from both provider values.